Paging in the dynamic information center screen goes wrong after a failed request. A failed load still leaves the page number advanced, so the next attempt skips a page. If the first page fails, a later successful load has no list adapter and crashes. Loading should recover cleanly after errors.

When a load fails, the onError callback only shows a toast and leaves pageNumber unchanged. The page number is probably incremented before the request goes out, so the failed page's number is kept and the next load asks for the page after it, skipping the one that failed. When the request succeeds, the later-page branch appends to messages and calls adapter.notifyDataSetChanged(), assuming page 1 already built the adapter. If page 1 never came back, adapter is null and that call throws.

In onError I roll pageNumber back by one, but only when it is above 1, so it never drops to zero or below. In the success branch I call processData() when adapter is null, which I expect builds the adapter around the list. Otherwise I keep notifying. I still need to check that processData() really wires the adapter to the messages list and not to a copy. A test should fail page 2, then check the next load requests page 2 again. A second test should fail page 1, then check a later success fills the list without crashing.